The activities reach the shared session through an accessor called getSession2(). The stray "2" suggests a second, different session and makes readers wonder which one they hold. The screens should all use the plain getSession() name for that same shared session, so there is one obvious way to reach it. Nothing visible should change: sub-state and state checks, screen switching, taxometer calls, messages, status updates and app exit must act on the same session object as now. This matters because several screens share this code path, and a confusing name invites the wrong call.

Right now the GPS meter screen goes through getSession2() for everything that touches shared state. It reads the client state's sub-state (6, 7, 8, 9) and state (0) to decide what the buttons say and where the left button leads. It calls showScreen with the current state and sub-state, including after the pause timeout. It fetches the taxometer instance in setupViews and checkCanStart, and it shows the "not at the address" info. It sends the alarm message with id -2, sends the rating through sendStatusUpdate, and calls exitApp. The order record used for the route list, the tariff info and the credit checks also comes from the client state this accessor returns.

Nothing about this logic is wrong. The trouble is the name. "getSession2" suggests a second session alongside another, yet every call site treats it as the one session the app runs on. The order accept screen, its menu and the photo inspection screen use the same accessor in the same way, so the confusion is spread across the activities and not confined to this file.

I am going to call getSession() at every one of these sites rather than add a new wrapper or keep both names side by side. Keeping two names for one object is what causes the confusion now, and a new alias would only add a third. A plain rename at the call sites keeps the control flow exactly as it is. Every condition, log message ("CatchError 24", "CatchError 25") and showScreen argument stays the same. Only the receiver expression changes, and I am not reordering or merging the repeated client-state lookups while doing it.

The main risk is a getSession() that already exists in the base classes (LoadingActivity, and VolumeActivity for the photo screen) and returns something different, such as an older session type or one set up at a different point in the lifecycle. Before switching, I need to check that getSession() hands back the same object, with the same methods (getClientState, getTaxometerInstance, showScreen, sendMessage, sendStatusUpdate, exitApp, showInfo, getSettings, getPacketBuffer, requestAddInfoPhotoOsmotr, sendSelectedIds, checkAccess). I also need to check that it is ready at the same moments, notably in onCreate for the debug log and in onDataLoaded, where the navigator adapter is created. If the base class still defines getSession2, I will probably fold it into getSession so no caller is left on the old name.

Besides this screen, frmOrderAcceptMenu, frmOrderAccept and frmPhotoOsmotr need the same substitution. Other activities and helpers that call getSession2 will probably need it too, so I will search the whole project for the old name. If any call is missed and the old accessor goes away, the build fails right away, which helps here. If the old accessor stays, a missed call keeps compiling silently, so the search matters in that case.

Most of the check is compilation plus a few behaviour checks. In sub-state 9, the left button must read "Назад" and the start-button state must still follow the stop flag. In sub-states 6 and 7, pressing the left button must return to the order screen with the stored state and sub-state. A RESULT_OK from the rating request must send the rate for the meter's order number and then exit. The alarm result must still send the -2 message. On the accept screen, the taxometer must still receive tariff, order number, discount and logo, and reset its counters, before showScreen(-2, 0).